The purchase-result handling in IabHelper reads the same RESPONSE_CODE extra from the result intent twice, and related billing classes carry state that is stored but apparently never read. I want this tidied up so it is easier to follow, with exactly the same outcomes for callers.

When a result comes back, the handler first checks the request code and listener, then checks for cancellation and then for null data. After that it calls data.getIntExtra("RESPONSE_CODE", 0) once to compare against BILLING_RESPONSE_RESULT_OK, and again inside that branch to build the IabResult. I will read the code once into a local before the if/else chain. Because that happens before the null check, it needs its own guard, with data == null giving 0. That value is never used in the null case, since the null-data branch comes first. I keep the branch order so cancellation still wins over everything else, and a missing extra keeps the same default of 0.

In Purchase, mItemType is assigned but probably never read, so I am dropping it. The constructor keeps its itemType parameter so callers are not affected. I still need to check that no accessor or subclass relies on that field. Tests should pin down four cases: a cancelled result reports user-cancelled, null data reports a bad response, a non-OK code is passed through unchanged, and an OK code delivers the purchase.